The event screens and dialogs still import JsonUtils and BaseActivity from their old packages, and they import a JSON object type under an unclear name, e.d.c.o. These files need to point at the current locations and the standard Gson JsonObject so they build and read clearly.

This file imports JsonUtils from com.bratalia.pocket.lib.utils and BaseActivity from com.bratalia.pocketdols.base. It also uses e.d.c.o as its JSON object type. That name says nothing about what it is, and the file is probably consistent only with the older package layout. The same mismatch turns up across many other screens, dialogs and holders, so this has to be a sweep, not one fix. In this file I point JsonUtils at app.layout and BaseActivity at app.ui.recycler, and I swap e.d.c.o for com.google.gson.JsonObject. The other imports and the body stay as they are.

Some sibling files also need e.d.c.i_2 replaced with com.google.gson.JsonArray. Where BaseActivity's API has moved, the call sites need a look too. One holder already has to call glide() in place of getGlide(), so any getGlide() use here has to be checked. A clean compile of every touched file is the main check. JsonUtils.getString calls that take a JsonObject should keep working.